When the log URL is built, the provider's organisation name goes into the org query field exactly as it is. If the name contains "&" or "#", the URL splits wrongly or cuts off, so later fields such as local_ip and info get lost or damaged. The org value should reach the server intact.

In LogUrlSendCoroutine, when infoBean is non-null, the long URL is made by formatting serverUrl with imei, uid, country, lang, mobile, pk, version, org, local_ip and info. Here infoBean.org is dropped into place with no escaping. Provider names are free text, so a name like "A & B" adds a stray field, and a "#" turns the rest of the string into a fragment, which drops local_ip and info. The try block's fallback to the basic URL only runs on exceptions, and this is not one, so it does nothing to help.

My plan is to wrap org in android.net.Uri.encode, which is already in the platform and escapes reserved characters. That means one new import and an update to the comment. Rebuilding the whole URL through Uri.Builder would touch far more code than this needs. I haven't confirmed what happens if org is null, so that still needs a look. The other unescaped values, such as ip and the info value c, probably deserve the same check. A test should check that an org containing "&", "#" or spaces produces exactly the expected number of parameters and that the decoded org matches the original.